On the detail screen, rows that have pictures sometimes show blank spots where a picture should be. The picture is loaded, but the frame around it stays hidden. This happens especially after rows are scrolled and reused. Each row with one, two or more pictures should always show the frames for the pictures it holds, so users see their photos reliably.

In getView, the branches for one picture, two pictures, and the following case hide the label, show the row layout, hide addFirstButton, and then make picture1 (and the later picture views) visible before loading them with Glide. They never touch the enclosing frame views, frame1 and frame2. Since BaseAdapter recycles convertView, a holder that another branch or an earlier state left with a frame hidden (probably the no-picture case) keeps that frame hidden. The ImageView inside is then marked visible but never appears.

The fix is to set frame1 visible in the single-picture branch, and frame1 and frame2 visible in the two- and three-picture branches, right next to the existing visibility calls. I could instead reset every view at the top of getView. That would be a broader rework, though, and the branches already set visibility explicitly, so staying with that pattern is consistent. Whether a third frame exists and needs the same treatment in the third branch still needs a look. It is also worth checking that the branches with fewer pictures hide the unused frames. A test should bind a recycled row, first in a state that hides the frames and then with pictures, and assert that the frames are visible.